The game scenes reach the same shared facilities of their common base scene under many different names. Delayed tasks are scheduled one way in one scene and another way in the next, and the screen-size helper is reached through several accessors and fields. The string lookup and the call that stops tracking the round state also go by names that do not match the base scene. The scenes should all use the base scene's single, consistent set of names, so every scene compiles against it. Their behaviour must not change: the same timings, slide distances and layout.

ShapesCombinationScene uses several base-scene helpers. It schedules delayed work with addTimers and addTimer, reads the size helper through sizeOf() inside the size listener, and slides shape groups by displaySize.width. It fetches the title through getString and calls stopState before rebuilding the paths. Other scenes do the same things with different names. CardGameScreen uses getLayoutSize and runSequence. SumTrainingGameA uses screenSize, getSizeHelper and getViewport. SignSequenceScene uses addResizeListener, sizeOf and displaySize. The shared base scene is moving to one vocabulary, so every subclass has to follow.

I am renaming call sites to match, and I am not adding aliases or adapter methods in the base class. Keeping the old names as wrappers would leave the same sprawl in place. The base scene's single naming is the intended API. The mapping is one to one: addTimer and addTimers become addAction and addActions, all the size accessors and fields collapse to getScene() and scene, getString becomes getStringRes, and stopState becomes recordEvent. In CardGameScreen, runSequence becomes addActionBatch, and in SignSequenceScene, addResizeListener becomes addEventCallback. The host.addSizeListener call in ShapesCombinationScene stays untouched, because it belongs to the host view and not to the scene.

Some places need care. In playShapeTransition, the old group must still be captured in the local `group` before showShapes reassigns shapeGroup. That way the 250 ms task releases the outgoing group and not the new one, and both slides still use the negative and positive scene width. The comment inside onShapeClicked still says the state is "stopped". I need to check that recordEvent does what stopState did before buildPaths runs, and reword the comment if it no longer fits. The same check applies to getStringRes, which should return the same resolved text. The other scenes in the project that are not part of this batch still need a look, to make sure no old name survives.

Verification is mainly that everything compiles against the base scene. For behaviour, a test should pin several things in ShapesCombinationScene. Clicking the cursor shape should record the event, rebuild the paths, and slide the old group out while the new one slides in. The old group should be released after 250 ms. The spin-stop task should still fire at 350 ms. Layout sizes from the size helper should stay the same as before.